The two playlist scans in CacheSyncTask18 use different, meaningless loop variable names (i/j in one branch, k/l in the other) for the same roles: an index and the playlist size. This makes the branches harder to compare and review. Both loops should read consistently, with a clear name for the size bound, and with no change in behaviour.

Both branches walk activity.playlist from index zero up to its size and stop early when isCancelled() returns true. The first branch calls its bound j and the second uses k for the index and l for the bound. Each branch declares its own locals inside its own block, so the names never collide. The split naming only hides that the two loops have the same shape. In the else branch the index is advanced in several places: after a null item, after a key the cache does not contain, after an unavailable cache item, and at the end of each pass. Every one of those increments has to switch to the new name, or the loop will fail to compile or stop advancing.

I'll use i for the index in both branches and count for the size, since count says what the bound is. Hoisting the shared loop into a helper is tempting. But the bodies differ: one tracks the current item and the other only clears availability. A rename is the smallest change that makes the branches line up. Behaviour should not change. The bound is still read once before the loop, so the comparisons, continue paths and the final changed = updated assignment stay as they are. Existing tests on cancellation and availability updates should pass unchanged.